The weather client still calls the old forecast paths for all-weather data, air quality and current typhoons. These requests need to go to the backend's new weather paths so that weather, AQI and typhoon data keep loading in the app.

Right now ApiWeather builds its three endpoints under the v1/forecast prefix. getWeatherAll calls getweatherall with a geohash, getaqinfo calls aqi with a geohash, and typhoon calls typhoon with no arguments. The backend now serves these routes under v1/weather, and the all-weather route is named all rather than getweatherall. So I change only the path strings in the @GET annotations. The method names, the @Path("geo") and @QueryMap parameters, and the ResponseBody return types stay as they are, which leaves every caller untouched. I could have pulled a shared prefix into the Retrofit base URL, but other interfaces probably share that base, so keeping the full relative path in each annotation is the smaller and safer edit.

I still need to search for the old forecast paths in mocks, test fixtures or other interfaces and update any I find. A test should assert the exact request path for each of the three methods against a mock server. That means checking that the geo segment lands in the right place, for example v1/weather/all/{geo} and v1/weather/aqi/{geo}, and that the query map is still appended.